DataUpdateAction refers to the base endless fragment's view contract through the flat name BaseEndlessFragmentContract$View. The contract should be reached as the nested View interface of BaseEndlessFragmentContract, matching how its other users across the project are moving to it, so references stay consistent and resolve.

Right now DataUpdateAction imports BaseEndlessFragmentContract$View and casts the incoming MvpView to it in execute before calling dataReplace with the items and hasMore flag when replace is set. The dollar-sign name treats the view contract as a top-level type, but the other action classes being touched with it, ReloadAction and ViewErrorOrFeedbackAction, are moving to BaseEndlessFragmentContract.View and BaseEndlessFragmentContract.Presenter. If this file keeps the flat name, it probably won't match the type the rest of the code uses.

The fix is small: import the outer BaseEndlessFragmentContract and write the cast and local variable as BaseEndlessFragmentContract.View. I'm not touching the logic. The replace branch still passes items and hasMore together, even for an empty list, and the cast behaves as before for a view that doesn't implement the contract. Other dollar-named contracts such as FeedbackFragmentContract$View remain elsewhere and probably need a look. A test should confirm that a replace action still calls dataReplace with the same list and flag.